The preferences and pilot stores expose their observable state through a field named `stateFlow`. That name is misleading at call sites, where it reads as `store.stateFlow.stateFlow` or `stateFlow.d`. Call sites should read the store's state through a clearer `state` member everywhere the screens collect it, so the API reads consistently and stays easy to follow.

In this file, two composable branches collect store state. The clock branch passes `getPilotStore().stateFlow` to `N.d_2.z`. The studio branch passes `preferencesStore.stateFlow` to `HomeScreenKt.collectWithLifecycleOwner` and then reads `lightSettings` from the collected `LauncherPreferences`. The stores are having their exposed state member renamed to `state`, so both references have to follow. The collection calls, the remember logic and the `lightSettings` read stay exactly as they are. Only the member name changes, not its type or what it exposes.

The same rename reaches many other places, including ShareLinksActivity, FileReaderActivity, ClockPinActivity, the pin and save activities, MapRemover, ArchiveYesterdayJob and the settings export. In those files other than ArchiveYesterdayJob the inner accessors such as `.d`, `.flow` and `.stateFlow` remain. I considered keeping a deprecated `stateFlow` alias, but a clean rename avoids two names for one thing. A compile of the whole module is the real check, because any call site I miss fails to build. I'll also confirm that the pilot store's renamed member has the same type that `N.d_2.z` expects.